The database upgrade utilities wrap every company-code value in an explicit cast before passing it to DaoString.getNotNullString, and one date value in a needless Date cast. These casts add noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the loop over companies, the TIPI_BCODE insert reads the company code from the DaoList with dl.getValue(z, 0). It casts that value to Object before handing it to getNotNullString, which fills the TB_FILTER key. getValue probably already returns Object, so the cast does nothing except trigger an IDE or compiler warning. The same pattern repeats across the sibling utilities. One of them also casts the result of DaoDate.buildDate to Date when passing it as a query parameter.

The one real risk is overload resolution. If getNotNullString or addParameter has more than one overload, dropping a cast could bind the call to a different method. I still need to confirm the declared return types of getValue and buildDate, and the overloads those calls can reach. Then I can be sure each call resolves to the same method as before. Where it does, null company codes still become the same non-null string, and TB_FILTER and the other keys stay the same. Existing tests that run the upgrade with a null and a non-null company code should pass unchanged. No new test is needed beyond a clean, warning-free compile.